Today, when any web page shown in the app's general web view calls the bridge's "login" action, the app answers with the signed-in user's login details. That includes pages on other sites, such as the customer-service page opened from a package's call button. Those details should go only to the app's own H5 pages.

In GeneralWebViewActivity, the login bridge handler logs "LoginInfo present". It then bails out only when currentUri is null. Otherwise it goes on to answer the page's success callback, whatever site the page belongs to. The screen already knows which page it opened through webViewConfig.getUrl(). So I compare that URL's host with the host of ApiEnvironment.getH5BaseUrl() and return early when they differ. I also return early when the host is null, for example with an odd or scheme-only URL. I key on the page this screen opened rather than on the bridge call itself, because the bridge URI says nothing about where the caller lives. I compare exact hosts and do not match by prefix or suffix, so a lookalike host does not pass.

The test should follow the real path. It logs in, opens the self-driving product, taps package_info_call and follows into the web page. Then it fires the login bridge with an "onLogin" success callback. Finally it asserts that the last loaded URL is still the outside page, meaning no callback was pushed into it.